ButtonWithLoading picks its default background colour, shadow colour, shadow height and its two drawables by hard-coded numeric resource ids. These numbers stop matching the intended resources whenever the app's resources are regenerated. The button can then show the wrong colour or size, or crash when the default background is not a layer list. The button's own defaults should be looked up through named resources so they keep resolving correctly across builds. Its appearance and behaviour should not change when a layout leaves those attributes unset.

In the constructor, ButtonWithLoading reads its styled attributes by index. For each one it falls back to a resource picked by a literal integer id: the background colour, the shadow colour, and the shadow dimension, which becomes the background view's height truncated to whole pixels. When no background is already set, it also loads a check stroke drawable and a default drawable by literal ids, and casts that default to LayerDrawable. Nothing ties these numbers to real resources, so once the resource table shifts they point at something else. The cast is the sharpest case: if the id lands on anything that is not a layer list, the constructor throws ClassCastException.

I will switch these five lookups to references in ir.zennetro.mybook.R: button_with_loading_background and button_with_loading_shadow for the colours, button_with_loading_shadow as a dimen, and button_with_loading_check and button_with_loading_bg as drawables. That needs the R import. It also needs those named resources to exist in that module with the values the old ids resolved to, and button_with_loading_bg must stay a layer-list. Other classes are moving to the same R class in the same way. The text colour, text size and progress colour defaults still use literal ids, and they still need a look. Replacing the attribute indices with styleable constants would be a larger change; it keeps the same meaning, so I leave the indices alone for now.

The paths where an XML background or backgroundDrawable attribute is given do not change. Only the fallbacks do. A test should inflate the button with no attributes and check three things: the background colour and shadow colour equal the resolved named colours, the background view's height equals the named dimension truncated to whole pixels, and construction does not throw. That last check confirms the default drawable resolves to a LayerDrawable and the check drawable loads.